The user profile screen does not build against the libraries the app actually ships: AndroidX (appcompat and RecyclerView), Gson and Picasso. It reaches those libraries through short, unclear names, such as an action bar getter `E()`, layout manager calls `J()`, `T()` and `g1()`, dialog builder calls `a.e`, `b`, `c`, `d` and `f`, and adapter overrides `a`, `b` and `c`. It also imports wrapper packages for the action bar, JSON and image loading. The screen should use the libraries' real public APIs so it compiles, reads clearly and behaves the same: same intent extras, same paging, same dialogs, same avatar loading.

The activity builds its intents by serialising a user with a `JsonSerializer` into the "co.ralmevan.assistant.simple_user" extra. It gets its action bar through `this.E()` and builds its `LinearLayoutManager` with only an orientation and a reverse flag. For paging it calls `recyclerView.h(...)` and reads `J()`, `T()` and `g1()`. Its confirm dialogs go through `builder.a.e`, `b`, `d`, `c` and `f`. After list edits it refreshes the adapter with `getAdapter().a.b()`. The adapter overrides `b`, `a` and `c` for ids, count and view type. I can't tell what these short names mean from the file alone, and they don't match the AndroidX, Gson or Picasso signatures the project depends on. That is the whole problem: nothing here is logically wrong, but the file doesn't speak the real APIs.

So I'm mapping each call to its public equivalent. `E()` becomes `getSupportActionBar()`, with `ActionBar` now imported from `androidx.appcompat.app`. The scroll listener is registered with `addOnScrollListener`, and it reads `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` from the layout manager. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The adapter overrides become `getItemId`, `getItemCount` and `getItemViewType`, and `onBindViewHolder` calls `getItemViewType`. The holder field `a` becomes `itemView`. The refresh calls become `notifyDataSetChanged()`. The comments that point at `UserAdapter.b` and `b()` need their names updated too, or they will mislead.

Some of these don't map one to one. The real `LinearLayoutManager` constructor needs a `Context`, so I pass `this` ahead of `RecyclerView.VERTICAL, false`. That keeps it vertical and not reversed, which keeps the profile rows at the top. For JSON I switch to `Gson.toJson(user, ProductModel.class)` and `toJson(user, User.class)`. Whatever reads the extra back probably parses it with Gson already, but that needs a look, because the string format has to stay compatible. For the avatar, `ImageRequest` with `deferred = true` becomes Picasso's `RequestCreator` with `fit()`. Deferred sizing is what `fit()` does, so I keep that behaviour rather than dropping the flag or inventing a resize. This only compiles if `ImageLoader.load` returns a `RequestCreator`. I still need to check that, and also that `into(ImageView, null)` with a null callback resolves as intended.

I'm not restructuring anything beyond the renames. The paging condition, the `canLoadMore` guard and the `dy > 0` check stay as they are. So do the loops that `break` after a match to avoid `ConcurrentModificationException`. I could replace the full refreshes with finer notifications like `notifyItemRemoved`, but that would change behaviour and isn't what this task is about.

Some edge cases should survive the move. `getItemId` returns `-position` for positions up to 3, so position 0 gets id 0. Classified ids must still not collide with those ids, and `setHasStableIds(true)` depends on that. `getItemCount` still returns 4 plus the item count, so an empty list still gives 4. `onBindViewHolder` still takes items at `position - 4` for view type 3. The dialogs still show the user's name as the title.

A test should check that the intent extra round-trips through Gson for both the `ProductModel` and `User` overloads. It should pin the adapter's count, ids and view types for the first few positions, including with an empty item list. It should confirm the layout manager is vertical and not reversed. It should check that scrolling down near the end triggers a load once the visible plus first-visible count reaches the total. Finally, the block, unblock and unfollow dialogs should show the right title, message and buttons.